When the reader preloads the ad for the next chapter's page, the ad currently on screen gets disturbed. The simulation page-turn ad container, and its parent read-page ad container, overwrite the on-screen ad's information with the preloaded one. After that, clicks and anything else that reads the current ad info point at the wrong ad, and in the parent container the visible image is replaced too. Preloading should cache the next ad and warm its image without touching the ad the user is looking at.

Today `preLoadAdInfo` in the simulation container calls `getAdInfo(dataBean)`. The existing comment says this fills `mBaseAdInfo` from the incoming bean, and `mBaseAdInfo` is the shared field that describes the ad on show. The `imgurl` check and the hidden-image load that follow read from that field. So every preload quietly swaps the current ad's info for the next page's ad. The parent `ReadPageAdFrameLayout` does the same thing. Its comment notes that `showDSPInfo` reads that same field, and it also loads the image straight into `mIvMain`.

My fix is to parse the bean into a fresh, local `AdBaseInfo` with `AdConstant.loudConfigAdInfo`. I use that local object only for the image-URL check and the image warm-up. The cached `ReadPageDspInfo` keeps the raw `dataBean`, so when the page actually shows the ad it can build `mBaseAdInfo` from it at that point. I could instead save and restore `mBaseAdInfo` around `getAdInfo`, but that is fragile, and `getAdInfo` probably does more than fill the field. That needs a look. The method name `loudConfigAdInfo` is odd, but it is the one that already exists. The parent class gets the same treatment, and its image load moves to `mHideImage` so `mIvMain` keeps the shown ad's picture.

For tests, I'd pin down three things. First, after preloading, `mBaseAdInfo` still equals the ad on show and `mIvMain` keeps the shown ad's image. Second, an ad with an empty `imgurl` is still not cached. Third, a preload with a valid image puts an entry in `mPreLoadAdMap` under `loadChapter` and targets `mHideImage`.